The year picker's click and dismiss handlers are written in Java and do not build. They try to reach private parts of YearPickerDialog and its adapter through accessor-style names that do not resolve, such as `dialog.adapter`, `_access$toggleYear` and `updateSelectionState`. Tapping a year, confirming and dismissing all depend on these handlers. They should work through ordinary, supported access, while the selection rules and confirm-button behaviour stay as they are.

In YearPickerDialog, `yearAdapter` is a private nullable property and `updateConfirmButton` is private. The nested `YearPickerAdapter` class is private, and so are its `years`, `onSelectionChanged` and `toggleYear`. The Java listeners that drive the picker cannot see any of these members, so they fall back on unclear names: `_access$toggleYear`, `access$getOnSelectionChanged$p`, `dialog.adapter`, a raw `adapter.selectedYears` field, and an `updateSelectionState` method the dialog does not have. My plan is to make the adapter class public and expose `years` and `onSelectionChanged` as public vals, so Java gets normal getters. I will also make `toggleYear` and `updateConfirmButton` public.

`yearAdapter` becomes a public getter with a private setter. Java only needs to read it, and only the dialog should assign it. I am not using `internal`, because Kotlin mangles internal names when they are seen from Java. `selectedYears` stays private. The confirm listener should call `getSelectedYears()` instead. Its comment promises a fresh set, so I still need to check that `getSelectedYears()` returns a copy. I also need to confirm that `getOnYearsSelected()` exists on the dialog.

The `-1` position guard stays, and so does the order: toggle first, then `notifyDataSetChanged`, then the callback. Tests should pin down a few behaviours. Picking "ALL" clears the other years, and picking a year drops "ALL". Tapping a selected item can empty the selection. With an empty selection the confirm button is disabled at 0.4 alpha, and with any selection it is enabled at full alpha.